The rewarded provider adapter still imports `Provider`, `AdParam` and `RewardItem` from old packages (`adapter`, `common`). Those types now live elsewhere, so the file no longer compiles against the reorganized SDK. Its imports need to point at the current locations so the rewarded fullscreen path builds again.

The file currently imports `Provider` from `adapter`, and `AdParam` and `RewardItem` from `common`. In the reorganized SDK, `Provider` lives as a nested type in `com.naver.gfpsdk.internal.InitializationResponse`. `AdParam` and `RewardItem` live in `ad.config`. Other files are being moved the same way: they drop `com.naver.gfpsdk.mediation.Provider` and `core.AdParam` for these same targets. Leaving this file as it is would break the build. It would also leave the adapter referring to types that no longer exist or that differ from the ones its callers pass in.

I'll only retarget the imports and won't touch the code below them, because the simple names stay the same. I could add typealiases in the old packages instead, but that would keep two names for one type. It would also work against the wider move. `RewardedAdapter`, `GfpErrorType`, `addCallback` and `AdLogger` stay where they are for now. Whether they need to move later is worth checking. A compile of this module is the real test. A rewarded-ad load test would confirm that `RewardItem` still reaches the callbacks.